On the estimate number screen, a freshly loaded auto-generated number can be formatted from the previous counter instead of the loaded one. After resetting to auto-generate, the remembered number is blank even though the field shows a number. Both should match the value actually displayed.

When settings load, the fragment sets isAutoGen first, then the text, then switchAutoGen.isChecked, and only then currentNumber. The old comment says this order is on purpose, so a switch listener fired by isChecked "still formats the old counter". That is the bug. If the listener runs, it probably writes Utils.handleEstimateNumber of the stale currentNumber into edtInvoiceNumber, and the field no longer matches the loaded counter. I will store currentNumber next to isAutoGen, before any setText or isChecked change, so the listener and the text watcher see the loaded state.

The reset handler clears the text, turns the switch on, and then forces userInputNumber to "". Turning the switch on can trigger the listener, which may fill the field with the generated number, and the blank then overwrites it. Reading userInputNumber back from edtInvoiceNumber.text after the switch change covers both cases. If the listener fills the field, the value is kept. If it doesn't fire, the field is empty and the result is still "". I still need to check what the listener actually writes. Tests should check that loading auto mode shows the new counter's format, and that after reset userInputNumber equals the visible text.